When the web application is deployed under a directory whose path has spaces or non-ASCII characters (for example Chinese folder names), the iform component service resolves the template directory wrongly. It should find the real templates folder next to the classes root, whatever characters the path contains.

Right now SysEngineIFormComponentsService, when no template_home is configured, builds a File from ServerConfigParser.class.getResource("/").getPath(), takes its parent as webapp_path, and appends "templates". URL.getPath() returns the raw, still percent-encoded path. A space becomes %20 and non-ASCII characters become %XX sequences, so the File points at a directory that doesn't exist. Some other factories patch this by replacing "%20" with a space afterwards. That only fixes spaces, and this file doesn't even do that much.

I'll convert the URL to a URI via URI.create(url.toString()) and call getPath(), which returns the decoded path. URLDecoder isn't the right tool here because it turns '+' into a space. Both branches in this file that compute template_path need the same fix, and URI has to be imported. The same idiom probably needs applying in the other places that resolve paths from getResource("/"), so the project stays consistent. The leftover "%20" replacements elsewhere become harmless no-ops, unless a real path contains a literal "%20". A test should place the classes root under a path with a space and a Chinese folder name, and assert that template_path resolves to the existing templates directory.